The text processing panel has no way to pick the order's format file from a button of its own. The panel should offer a file chooser whose dialog opens when that button is pressed, so users can pick the format file from the panel directly.

The panel can build ordinary FileChooser instances, but none of them is tied to an outside button, so a StyledButton on the panel cannot open a chooser's dialog. FileChooser is gaining setButton, which hooks the button's action to chooseValue on the current selection. It sets the result only when it is not null, so a cancelled dialog leaves the selection alone. It also ignores a null button and ignores the same button given twice. I want a small nested subclass inside TextProcessingPanel. It forwards the usual FileChooser constructor arguments (title, mode, extensions, aliases, descriptions, default filter, accept-all, removeFlex, mandatory) and attaches the button once, at construction.

I put this in a constructor rather than calling setButton from every place that builds the chooser. That way the chooser can never exist without its button wiring, unless the button given is null. The owner parameter is not used yet; it probably only keeps the call site consistent, and the class name is unclear enough that it may be worth revisiting. The callers in the panel still need a look, to check that they pass the right button. A test should press the button and confirm that a chosen file becomes the selected value, which getSelectedFormat returns through getValue. It should also confirm that cancelling leaves the earlier selection in place.